Every build of the app turns on WebView remote debugging whenever a HybridView is set up on KitKat or newer, including release builds that ship to users. Remote debugging should be available only in debuggable builds, so production WebViews can no longer be inspected from outside.

Right now debugSetting in HybridView checks only that the SDK is at least KITKAT and then calls setWebContentsDebuggingEnabled(true). As the existing comment says, that setting is process-wide: it enables remote debugging for every WebView in the process, not just this one. Nothing gates it on the build type, so release builds get it as well. I want to keep the call in this same spot and add a second condition: the app's getApplicationInfo().flags must include ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing that runtime flag over a BuildConfig.DEBUG check because BuildConfig belongs to whichever module builds it. In a library-style package like this one, that value probably doesn't match the host app's build type, while the application flag always describes the running app. The only other edit is importing ApplicationInfo.

For edge cases: below KITKAT nothing changes, and the version check still comes first. A release build that is forced to be debuggable would still enable debugging, which matches how the flag is meant to work. Because the setting is process-wide, some other code could still turn it on, and that still needs a look. A test should confirm two things. With FLAG_DEBUGGABLE set, debugging gets enabled. With the flag cleared, setWebContentsDebuggingEnabled is never called.